The view model behind the main screen has been reworked. Several of its fields, events and methods now have different names, and it lives in a different package. The deferred runnable that handles row selections, focus returns and favourite-category switching still uses the old names, so it no longer builds. Every branch of that runnable needs to work against the current view model and activity binding: genre and country filters, leaving focus area 11, first-row and guide selections, favourites, and the category menu. Each branch must behave exactly as it does today.

The runnable switches on a kind and then calls into `ChannelsViewModel` or `MainActivity`. Kind 0 reloads channels by genre or by country, depending on `filterType`. The next case reapplies constraints when leaving focus area 11, switches to area 1 and focuses the content recycler. Kinds 2, 3 and 5 forward a selected index. Kind 4 posts favourite channels, radios or movies, or an empty message. The default case resolves a menu category by its key: 1 for all channels, 2 for radios, 3 for VOD, anything else for a real category that may be locked. The logic is fine. The trouble is that the names it relies on no longer exist on the view model.

The renamed members I have to follow are these:
- The filter lists become `internetCategories` and `countryList`.
- `focusArea` and `contentMode` become `focusState` and `contentState`.
- The content recycler in the binding is now `recyclerFirst`.
- The selection handlers are `selectChannel` and `selectEpgItem`.
- The live data holders are `categoriesEvent`, `channelsEvent`, `radioEvent` and `moviesEvent`.
- Favourite movies are `favoriteVods`.
- The full search result is `searchResponse`.
- `openCategory` becomes `selectCategory`.

The old calls went through accessors named `k` and `d()`, whose meaning is unclear from the name. The reworked events expose `setValue` and `getValue`, which read plainly and are what the new image-row action already uses on `emptyMessage`. So I use those rather than keeping the cryptic forms.

One rename needs care. `selectedCategory` on the view model is now a `TvChannelCategory` object, not an int. Both kind 4 and the default case stored an int position into it. Those writes have to go to `selectedCategoryPosition` instead. I also read the key back through that position in the default case, so it must be the same field I just wrote. `currentCategory` still receives the looked-up category object, and only on the non-key branch, so that comment stays true.

I keep every branch's behaviour identical rather than folding this into the new `ImageRowAction`. That class handles different kinds, and merging would change what each listener schedules. The details I preserve:
- Radios and channels from favourites are still copied into a fresh `ArrayList` before posting, so later edits to the favourite lists don't alter the posted value. Movies are posted directly, as before.
- The "all channels" branch still copies `searchResponse.channels` and runs it through `prepareChannels`.
- Layout types stay the same: 2 for channel grids, 1 for everything else, including the empty channel-favourites case.
- Leaving focus area 11 still reapplies constraints before the area is set to 1.
- The unused `mode` read stays pointed at `contentState`.
- `filterType`, `layoutType` and `languageObservable` keep their existing accessors. I should confirm they were not renamed too.

Outside this file, the activity's import already moved to `app.main.handlers.ChannelsViewModel`. This file's import of the view model probably needs the same move, and the listener classes it casts to should be checked for moves as well. I also need to check that `internetCategories` and `countryList` hold items with an `id`, and that `searchResponse` exposes `channels`, `radios` and `vods`.

Tests should pin down the following:
- Kind 4 with an empty favourite list sets `emptyVisible` true, posts the matching language label and sets layout 1.
- Kind 4 with a non-empty channel list posts a copy and sets layout 2.
- The default case with keys 1, 2 and 3 posts to the right event from `searchResponse`.
- A locked category leaves the position in `selectedCategoryPosition`, sets `currentCategory`, shows the locked label and stores an `UnlockAction` in `pendingAction` without calling `selectCategory`.